The grievance tabs (Mine, Public, Reported) subscribe to the event bus for their whole lifetime, from creation to destruction. So a grievance list that is already posted can reach a tab before its list view and adapter exist, and events keep arriving while the tab is stopped. Each tab should receive list updates only while visible and ready to show them.

Right now ReportedFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, and PublicFragment and MineFragment do the same. Registering delivers any sticky event right away, inside that call. In onCreate the list view and adapter are probably not built yet, since that likely happens later in view creation, so a handler that fills mReportedGrievancesContentItems and refreshes the adapter can run before there is anything to refresh. The same window also lets events reach a fragment that is stopped and off screen.

I'll move the register call to onStart and the unregister call to onStop in all three fragments. That way the subscription only covers the time the view exists and is started. I'm not keeping the onCreate registration with null checks in the handlers, because that would still drop the sticky delivery. The two calls have to stay paired, because EventBus throws if the same object registers twice. One side effect is that every onStart hands the sticky list back to the fragment. Each handler needs a look to be sure it tolerates repeated delivery without duplicating items. Non-sticky events posted while a tab is stopped are now missed. A Robolectric test should clear sticky events first, post a list before the fragment starts, and check that the tab shows it. It should also check that the fragment is unregistered after onStop.